Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (SeekBar). Now that the lookup is generic, these casts are redundant: they add noise and lint warnings. Remove them throughout, with no change in behaviour.

In AdjustFragment, onViewCreated casts the result of view.findViewById(R.id.img_adjust) to ImageView, and initSeekBar casts view.findViewById(id) to SeekBar. Both casts are redundant, probably because the support/SDK version in use declares findViewById as generic, returning T extends View. In that case the target type is inferred from the field or local variable being assigned. Dropping the cast leaves the same checked cast in place, now implicit, so a mismatch would still throw at runtime. Behaviour should not change.

The same pattern appears in the adapters, the eraser fragments, FlaresFragment and EditFragment, so I'm doing the cleanup project-wide in one sweep. Some casts still need to stay: an inline call with no assignment target, such as ((TextView) tab.findViewById(...)).setText, has nothing to infer the type from. There is no logic to test. A successful compile, plus opening each screen once, is enough to confirm the views still bind.